The court job tab now removes its whole progress frame from the layout once loading reaches 100, instead of only hiding the spinner. The shared job-pages test still expects the old spinner-only behaviour, so it fails for that tab. The test should check what the user actually sees on every tab: progress shows while loading, the page is visible when done, and progress reappears on in-app link loads.

Today the loop in JobPagesTest drives onProgressChanged with 40 and then 100. It asserts the visibility flag of progressBar1 is VISIBLE and then INVISIBLE, and that frameLayout stays VISIBLE. In RailwayJobsFragment, which the test's comment suggests backs the court tab (tab 15), onProgressChanged now sets the container to GONE at 100. Its comment says the spinner is only hidden in onPageFinished. So at 100 the spinner's own flag stays VISIBLE while its parent is GONE, and the spinner's INVISIBLE check fails before the frame check is reached. Raw getVisibility is misleading here because a VISIBLE child under a GONE parent is not on screen. I'll fetch frame and spinner once and use isShown for what the user sees: both shown at 40, the webView shown at 100 on every tab. I prefer this to rewriting every flag check, which would only shift the expectations. I also won't make the fragment hide the spinner again, since its comment says that belongs in onPageFinished.

The end states really differ, so I'll branch on tab 15: frame GONE there, spinner INVISIBLE elsewhere. isShown also depends on the page being attached, which showTab probably handles; worth a look. Inside the loop over the four URL spellings I'll assert the frame is shown after each in-app shouldOverrideUrlLoading. That pins down that a collapsed frame comes back on navigation. I still need to confirm the court tab's client restores it, since onProgressChanged isn't called at that point in the test.